The filter click listener is hard to read and does redundant work. Every branch re-casts its target to the filters activity just to look up a seek bar. The branch that returns to the effects list fetches the GPU image twice: once to null-check it and again to read the filtered bitmap. It then guards against null on a value already known to be non-null. I want this cleaned up so each lookup happens once, on the instance that was actually checked. Behaviour for brightness, contrast, saturation, vignette and the back-to-list path must stay the same.

Each effect branch in FiltersClickListener follows the same pattern. It sets the effect type, hides the seek bars and calls setupFilter, all through static helpers on FiltersActivity that take the cast target. Then it finds the matching seek bar (sb_brightness, sb_contrast, sb_saturation, sb_vignette) by writing the cast out again inline before calling findCachedView. That inline cast is the noisiest part of every branch. It also duplicates what the local `activity` reference is for. That local probably already holds the target cast to FiltersActivity, though I'll confirm its declaration sits in scope for every branch before relying on it.

The path that returns to the effects list has a real redundancy, not just noise. It fetches the GPU image into `gpuImage` and checks it against null. Inside that check it calls FiltersActivity.getGpuImage a second time into `currentImage`. It null-guards that second value with a ternary, stores the result in `bitmap`, and passes it to `gpuImage.setImage`. Nothing changes between the two calls, so the second fetch and its null branch are dead weight. In principle they also read from a different reference than the one that was checked. Reading the filtered bitmap straight from `gpuImage` and handing it back to `gpuImage.setImage` says what is meant: re-apply the currently filtered bitmap as the source of the same image.

I'm keeping the static helper calls (setEffectType, hideSeekBarsStatic, setupFilter, getRvEffects) as they are. Only the seek bar lookups and the getGpuImage call in that branch switch to `activity`. Rewriting every helper call is a broader change that isn't needed to remove the duplication. I'm also not folding the four seek bar branches into one shared routine. They differ in the effect type, the view id and the name passed to Intrinsics.checkExpressionValueIsNotNull. They also continue past what I'm touching, so merging them risks changing behaviour.

Edge cases: when there is no GPU image yet, the list must still become visible and nothing gets re-applied. The outer null check and the early return stay, so that holds. Once the ternary goes away, `bitmap` is no longer assigned here. It is declared somewhere outside this hunk, so I need to check whether anything else reads it. If nothing does, the declaration can go too; otherwise I leave it. I also want to confirm that getBitmapWithFilterApplied is fine to call on the same instance that then receives the bitmap. The old code effectively did that already, because both fetches returned the same object.

A test should check that tapping each of the four effect buttons makes the matching seek bar visible. It should check that the back-to-list action shows the effects RecyclerView, hides the seek bars and calls setImage exactly once with the bitmap from getBitmapWithFilterApplied on the same GPUImage. With no GPU image present, it should check that the list still appears and no image call is made.